When a source tab is selected, the navigator beside the editor pane should let me click another data source and have a `{{name}}` placeholder written at the caret of that source's SQL editor. Today the pane does not wire the navigator this way. Closing the main editor tab should keep whatever I had typed. The close prompt for an edited source tab should offer a clear Yes/No choice. After a rename, the open source tabs should reflect the new names.

Today `openSource` hands the navigator a `SourceTreeClient` built from `SourcesScope(sourcePane.getScope())`, passing `sourcePane::insertText` and `::showEditorTab`. `closeSelected` calls `navigator.selectRoot` for no tab and `editor.close()` for the editor tab. Closing the editor tab calls `sessionState.flush()`. The source-tab close prompt goes through `messages.b(...).c()`, whose meaning is unclear from the names. I want the navigator bound to the pane's own source, with picks routed to a new `insertText(BiDataSource)` on `SourceEditorPane`. That method writes `{{displayName}}` only when the pane is in `EditorMode.SQL`, so builder sources ignore the pick.

So `openSource` builds the client from `ScopeSource(sourcePane.source)` and registers it with `navigator.setCallbacks`. The no-tab branch uses the same call with `emptyState`. I pass an empty lambda where `::showEditorTab` was, because jumping to the editor tab from a source pick would pull focus away from the SQL text being edited. The editor-tab branch calls `editor.showModel()`, and closing that tab applies the typed text rather than only flushing session state. The close prompt becomes `messages.choose` with `YES` and `NO`. The existing `when` keeps its meaning: a save failure on YES still blocks the close. After renames I call `refresh()` on each affected source editor instead of `sync()`. `SourceTreeClient`'s constructor and `setCallbacks` probably need a look to confirm the argument order.

A test should pin down four things. Picking a source while a SQL source tab is active inserts `{{name}}` at the caret, and a builder source's text is unchanged. Closing the editor tab keeps typed text. NO discards the edits and cancels nothing. Any answer other than YES or NO leaves the tab open.